On the print-page screen, if the sheet settings dialog is open when the screen is recreated (for example on rotation), the app can't bring the dialog back, because the dialog only has a constructor that takes arguments. The recreated screen should come back without the stale dialog. Opening settings again afterwards should work normally, and submitting should close the dialog.

PrintPageDialogFragment keeps its OnSettingsListener and the two spinner indexes in plain fields, and its only constructor takes them as arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring the dialog probably fails. Even if it were rebuilt, the listener would be gone and submitting would have nothing to call. I could move the indexes into arguments and look up the listener from the host, but the class comment says the other dialogs of the app keep these in fields too. So I keep that style. Instead I add an empty constructor that delegates with a null listener and zero indexes.

In onCreateDialog, a null listener marks a framework-recreated instance. In that case I call dismiss() and return the plain dialog from super.onCreateDialog, which skips inflating the binding. The class comment needs to say that such a dialog closes itself. A test should recreate PrintPageActivity while the dialog tagged "stateless" is showing and check that the tag is gone afterwards. It should then open the settings again, click tv_submit, and check that the dialog goes away.